In the snake game, the apple sometimes lands on the snake's body. Its rows are also picked inconsistently, so part of the board never gets an apple. Apples should never appear on the snake, and every row of the board should be able to receive one.

Today placeFruit picks x from nextInt(24) and y from nextInt(29), then walks the parts list. When the apple sits on the part currently being checked, it rerolls with nextInt(24) and nextInt(21) until it is off that one part. The loop then moves on to the next part and never rechecks earlier ones. So a reroll can put the apple on a part that was already passed. The two y ranges also disagree with each other. I take 30 as the row count, but I still need to confirm that against the board and drawing code.

The fix is to use nextInt(30) for y in both places and to reset i to -1 after a reroll. The for loop's increment then starts the scan again at part 0, so the final spot has been checked against every part. A test with a seeded gen should check that the apple never overlaps any part and that y covers rows 0 through 29.